When a pile has several plugged-in guns, the charging-pile chooser opens a list dialog to pick one. If that dialog is opened a second time, it can still hold the pick from the last time it was open. The user may then carry on with a gun they did not choose on this opening. Each opening should start with nothing selected.

Separately, the bean used to parse the plugged-gun reply, JianChaYiChaQiangInfo, is being retired in favour of one shared bean for that reply. The chooser screen and its gun list adapter must use the shared bean, with no change in behaviour.

The chooser handles two replies that carry the plugged-gun list. Tag "1" comes from tapping a pile. It parses the JSON with Gson into JianChaYiChaQiangInfo and reads status, msg and egInfoList. A null list shows the server message, one gun opens its detail directly, and more than one probably goes through showDialogTo. Tag "3" comes from tapping an entry in the dialog. On success it reads index 0 of the list, so a success reply there must have at least one entry. ElectricGunAdapter holds the same nested EgInfoListBean type for the dialog's rows.

The stale pick comes from showDialogTo. Each call builds a fresh Dialog and ListView but leaves the activity field select alone. That field probably records the chosen row index and is read when the user confirms. Since it lives on the activity and not the dialog, a second opening inherits the earlier index, which may not even fit a shorter list. Resetting select to -1 as each dialog is built keeps the reset next to the dialog's own setup. Resetting it on dismiss would also work, and would not miss a path that closes the dialog some other way, including a touch outside, which setCanceledOnTouchOutside(true) allows. I still need to check that the confirm handler treats -1 as "nothing chosen" and does not index the list with it.

Moving to the shared bean means every use here changes together. That covers the import, both Gson.fromJson calls, the List<...EgInfoListBean> locals in tags "1" and "3", showDialogTo's parameter, and the adapter's field and constructor. The new bean must expose the same getStatus, getMsg and getEgInfoList, and the same nested EgInfoListBean, or these call sites will not compile. Any other user of the old class has to be found and moved too before the old class can go. That includes the presenter behind these tags.

A test should feed a sample plugged-gun reply through Gson into the shared bean and confirm that status, msg and each list entry come through. It should also open the dialog, pick a row, dismiss it, and open it again, checking that select is -1 on the second opening.